The ovulation calendar home screen has several faults. If the last-period date was entered on the due-date screen, confirming here without picking a new date leaves the ovulation, nidation and test days uncomputed. An empty or zero cycle length is not caught. The period date sent to A4S has a month one too low, so 10 March goes out as February. The profile-sync flag is never set, so the sync repeats on every visit. The ovulation alarms ring at whatever time the user last confirmed instead of 9:00, the time used on the alarm screen. All of these should be fixed.

When the screen restores a stored period date, it fills the day and month pickers, marks the date as set, and always sets mDateHasChanged to false. Confirming without a new pick then skips the computation and keeps whatever dates and alarms are stored. That is correct when this screen stored the date. It is wrong when the due-date screen stored it, because in that case no ovulation day exists yet. I need a way to tell the two cases apart from what is in the prefs. This screen computes the ovulation day as O = P + C − 15. So if the stored key_ovulation_day lies exactly key_cycle_duration − 15 days after the restored date, the dates came from here and can be kept. Otherwise they must be recomputed. I will compare TimeUtils.differenceInDays between the restored calendar and one built from the stored ovulation millis. I still need to check the argument order of that helper, so that the sign matches O − P. When nothing is stored, both reads fall back to 0, and the comparison should then report a change. That is the outcome I want. I prefer this check to adding a new "who saved it" flag, because it uses only data that already exists and it also covers installs that already have data saved.

Once the date counts as changed, the cycle field matters. Today an empty field, or 0, goes straight into the computation and produces meaningless dates. Before computing, I will read edit_text_days. If the text is empty or parses to zero, I show the enter_cycle toast and return. Nothing is stored, no A4S update is sent, and no navigation happens.

The A4S push passes mMonthOfYear to NestleTimeUtils.formatA4S as it is. That value is a zero-based Calendar month, and the picker code right above already adds 1 to it for display. The fix is to pass mMonthOfYear + 1. I should check that formatA4S does not already shift the month itself. The expected payload for 10 March 2025 is "perioddate=2025-03-10".

In the sync block, the code calls SyncProfileHelper.hasSynchProfile(Tabs.OVULATION_CALENDAR). That only queries the flag and discards the result, so the tab is never marked as synced and "time" is pushed again on every visit. The call should be setHasSynchProfile.

updateAlarms passes mOvulationDay straight to computeClosestOvluationDay. That timestamp carries the time of day when the user confirmed, because the stored calendar keeps the time from getInstance. The alarms therefore fire at that time. I will copy the value into a Calendar, set it to 9:00 with seconds and milliseconds at zero, and compute the closest day from that. The existing code then reuses the same calendar for the closest day, so the per-alarm offsets stay as they are. The reboot path probably needs the same 9:00 rule, so I will check it for the same issue.

Tests should pin down the following. Entering P = 10 March 2025 with C = 28 stores 23.03, 28.03 and 07.04, stores a cycle of 28, sends perioddate=2025-03-10, and opens CalendarViewActivity. A date restored from the due-date screen gets computed on a plain confirm, while a date this screen saved itself does not. An empty or "0" cycle shows the toast and stores nothing. The sync runs only once. The ovulation alarms are scheduled at exactly 09:00.